The "caller" value that picks how the retailer screens behave is passed around as bare numbers: 20 for the add-task flow, 21 for the drawer's free visit, and 22 for the drawer's hishgad visit. Senders and receivers must agree on these magic numbers with nothing tying them together, so a typo quietly breaks a flow. Give each mode one shared, named definition that all call sites use, without changing any behaviour.

In this activity, mCaller of 21 opens the add/update visit fragment. A value of 22 with a positive mRetailerNo triggers getResponseFromRetailer, and its response handler checks 22 again before replacing the container with VisitHishgadMainFragment. The values come from intents built in BaseActivity and MainActivity, which put 21 or 22 under "caller". AddTaskActivity puts 20 into bundles that RetailerSearchFragment, RetailerSearchAdapter and SearchRecyclerAdapter compare against. Nothing links a sender to its receiver except the literal number.

I'll add named int constants to the existing Consts utility class: CALLER_NEW_TASK, CALLER_DRAWER_FREE_VISIT and CALLER_DRAWER_HISHGAD. Every literal, on both the sending and the checking side, gets swapped for its constant. An enum would need changes to how intents and bundles carry the value, so plain ints are simpler and keep the extras unchanged. The constants must keep the values 20, 21 and 22 so routing stays identical, including the fallback when no retailer number is given. Files that don't yet import Consts need the import. A test should check that each drawer entry still opens the same fragment as before.